The dialog helpers in AlertUtil go by several overlapping names for the same kinds of dialog, such as showConfirmDialog, showDialog, showAlertDialog and showSingleButtonDialog. Callers should use one consistent naming for the cancel/confirm dialog and the one-button notice, while every dialog looks and behaves exactly as it does now.

In ConfirmCallBack, type "0" calls showConfirmDialog with cancel and confirm labels, a Boolean.TRUE flag and two listeners, the first of which does nothing. Type "1" calls showAlertDialog with one confirm label and a listener that runs activity.handleNoticeConfirm(value). Any other type, including null, shows nothing. The same two shapes appear in NewHomeActivity, SecurityCenterHomeActivity and MyActivity under different helper names, so I am renaming every call site together to match the AlertUtil API as it is being unified.

The "0" call becomes showTwoButtonDialog with unchanged arguments. For "1" I keep the one-label, one-listener arguments and call it under the showTwoButtonDialog name, as NewHomeActivity and SecurityCenterHomeActivity do. MyActivity calls showOneButtonDialog for the same shape, though, so I still need to check that AlertUtil really has a showTwoButtonDialog overload taking one label and one listener, and that it draws a single button. A test should pin that type "0" still gives a cancellable two-button dialog whose cancel does nothing, that type "1" gives one confirm button calling handleNoticeConfirm with the value, and that other types show no dialog.